The callback methods of ConfirmCancelDialog.IOnCancelConfirmListener are named setOnCancelListener, setOnConfirmListener and setOnSingleListener. They read like setters that register a listener, but they are really event handlers the dialog invokes when a button is pressed. That misleads anyone reading or implementing them. The callbacks should carry names that describe the event being handled, consistently across every screen that uses the dialog.

Each activity that builds a ConfirmCancelDialog passes an anonymous IOnCancelConfirmListener. Its cancel and confirm overrides dismiss the dialog or do the follow-up work, such as removing a tag from tagList and refreshing the adapter, or deleting a product. The names setOnCancelListener, setOnConfirmListener and setOnSingleListener suggest registration, which is the wrong model, so I am renaming them to onCancel, onConfirm and onSingle. These are ordinary Android-style event names. I am keeping the interface itself and the constructor shape. A wider redesign, such as separate listeners per button, would churn every caller for no behavioural gain.

Because these are interface methods with @Override, the rename has to happen in the interface declaration, probably inside ConfirmCancelDialog, and in every implementer at once. Otherwise the build breaks. That covers this ReportTeamActivity's mConfirmExitDialog and mDeleteConfirmDialog, plus the other activities such as MyCompanyActivity, StockUploadActivity, CartActivity, ServiceAreaActivity and the permission dialogs. The places where the dialog invokes the callbacks from its button clicks also still need a look. Method bodies stay exactly as they are, including the null checks and the empty onSingle bodies. Nothing behavioural should move. A test only needs to confirm that pressing cancel, confirm and the single button still routes to onCancel, onConfirm and onSingle respectively, and that compilation succeeds everywhere.